The wall post list adapter no longer matches the post model: it reads the post's feed time through a property name that the model probably no longer has, so the module does not build and the wall feed cannot show post times. The feed time should again appear in the time label for normal posts and, after the "shared post" prefix, for shared posts, with both kinds of row reading the same field.

The adapter fills postTimeTextView from the post's feed time in four places. Two bind ordinary posts and set the text to that value's toString(), one indexed by position and one by bindingAdapterPosition. The other two bind shared posts and build the text from the shared_post string, a space, then the same value. All four read the property as feedtime in lowercase. The post model probably names it feedTime now, which would explain why the adapter no longer compiles. I still need to confirm that name on the model class.

The fix is to read feedTime at all four sites and change nothing else. I considered adding a lowercase alias on the model so the adapter keeps working as written. I am not doing that, because it would leave two names for one field and could hide the next mismatch. Renaming only the call sites keeps the formatting exactly as it is. Normal rows keep the toString() call. Shared rows keep the shared_post prefix and the single space. The separate parsing of createdAt for the original post's time in postTime_share_TextView is untouched.

Because no other file changes, I should search the project for any remaining feedtime references, such as other adapters or serialization annotations. This is probably a rename inside this adapter only. A test should bind a normal post and check that the time label equals the model's feedTime. It should also bind a shared post and check that the label is the shared_post text, one space, and then feedTime. Both the position-based and the bindingAdapterPosition-based holders need covering.